The gift coupon dialogs claim vouchers through the shared call view model using post(), and they observe results through getResultData(). The shared network-call base class has moved to a header-aware API. Under that API, a request is issued with loadWithHeaderClass() and its result is published on getData(). Until these dialogs use that API, they are out of step with the base class. Both the single-coupon claim and the receive-all claim should go through the new API, and their observers should keep getting results.

Today GiftCouponDialog fetches VoucherApiCalls.BaseResBooleanCall from the activity with getViewModel. It fires "v6_1/personalCenter/userGetVoucher" with call.post in two places: the single-claim path (req) and the receive-all path (request, with the ticket IDs serialized and couponSource "12"). showCouponDialog and the receive-all dialog each observe call.getResultData(). The base call class is changing in other files so that requests go through loadWithHeaderClass and results come out through getData. The old post and getResultData pairing therefore has to go here too. If it doesn't, this file probably won't compile, or it will observe a LiveData that nothing posts to.

I'm keeping the change mechanical. I swap post for loadWithHeaderClass with the same URL, request object and BaseResBoolean.class, and I swap getResultData for getData in both observers. I'm not restructuring the shared view model, for example by giving each dialog its own instance. The comments explain that both dialogs use the same view model class, and that a claim from either can trigger refreshReceivedState or onOpenCouponResult. That coupling is existing behaviour, and this migration shouldn't change it. I need to check that getData is the stream loadWithHeaderClass actually feeds. If the two were wired to different LiveData, both dialogs would silently stop reacting.

A test should open each dialog and trigger a claim against a stubbed response. It should confirm that onOpenCouponResult and onReceiveAllResult receive the BaseResBoolean. It should also confirm that a claim from one dialog still reaches the other dialog's observer, as before. Other callers of BaseResBooleanCall probably need the same rename and still need a look.